The player actions are still typed against the old `PlayerContext` host. They should work against the playback controller abstraction, which the detail panel already hands out as its content item. This means the action factory, the registry, the adapter, the base actions and the injected action constructors all need to accept and bind a `PlaybackController` as their host. Otherwise the actions and the current playback API stay mismatched.

`PlayerActionFactory` currently stores a `PlayerContext` host and takes one in its constructor. It builds a child injector container that binds `PlayerContext.class` to that host, and binds `PlaybackSettings` to the settings. Actions with `@Inject` constructors, like `ClearInAndOutAction` and `DeleteAllMarkersAction`, receive the host through that binding. `confirmDelete` also takes a `PlayerContext` and asks it for `getPlaybackTarget()`. I am switching all of these to `PlaybackController`.

The key detail is the binding in the child container. If I change the constructor parameter types but keep binding `PlayerContext.class`, the injected actions that now ask for `PlaybackController` will not get this host. The bound class has to change together with the action constructors. `BasePlayerAction`, `CompositePlayerAction`, `PlayerActionAdapter` and `PlayerActionRegistry` also take the new type, and so does the `getPlayer()` override. I still need to check that `PlaybackController` offers every method the actions call on the host, starting with `getPlaybackTarget()`. I also need to check that callers of `PlayerActionRegistry` pass a controller. A test should build the factory with a controller and assert that an injected action's `getPlayer()` returns that same instance.